The account settings screen still calls an older set of networking, session and utility helpers. Other screens in the app are being moved to the current shared API. These include the request callback class, the per-screen server configs, and the username, image-options and URL-builder accessors. This screen should use the same API for loading user info, showing the cached username, and building the avatar URL and image options. That keeps it building and behaving like its sibling screens once the old helpers go away.

Right now AccountSettingActivity builds its response handler as a RequestCallback. It passes it a per-screen config from ServerConfig.accountSettingConfig(). When the network is available, it asks UrlBuilder.userInfoUrl for the user-info address and runs the RequestTask loader with the handler and the session token. It reads the name through UserSession.getUsername(). It gets avatar options from AppInfo.imageOptions() and the avatar address from UrlBuilder.avatarUrl. AccountInfoActivity, UserFragment and CommunityDynamicsActivity are being moved to one naming scheme. Under that scheme the handler is RequestTask2 built with ServerConfig.getInstance(), and the accessors become getUserinfoUrl, getUserName, getImageOptions and getAvatarUrl. This screen has to follow, or it probably stops compiling once the old names are removed.

I am swapping names one for one rather than reworking the flow, so the structure stays put. The loader is still RequestTask(1), and the handler is still paired with MyResHandler. The request is still sent only when haveNetwork is true, with the same device id passed through String.valueOf and the same token. One point to check is that ServerConfig.getInstance() gives a config suitable for the user-info response. The old code used a dedicated accountSettingConfig, so any parsing or timeout setting specific to this screen may now be lost. I also want to confirm that getUserinfoUrl builds the same path userInfoUrl did. I am importing JsonUtil to match AccountInfoActivity, although nothing in this file uses it yet.

MyResHandler has to satisfy whatever callback interface RequestTask2 expects, so I need to look at it. A test should show several things with the network on: the request goes to the getUserinfoUrl address and carries the token. The username text shows UserSession.getUserName(). The avatar is requested at getAvatarUrl(userId) with the getImageOptions() options.